The gallery folder list still depends on a set of project-specific helpers for its background work, drawable loading, icon tinting and event logging. The rest of the media picker is moving to the standard AndroidX and RxJava 3 APIs, and this adapter is one of the places holding that back. I want the folder list to behave exactly as it does today: the same icon tint, the same click logging, and folder resolution off the main thread with results delivered on the main thread. It should simply use the common libraries, so that it stays consistent with its neighbours and no longer needs the old helpers.

Today the folder adapter builds its reactive chains from in-house pieces. One is `SingleObservable` wrapped around a supplier. The chain subscribes on a `tr.c_2`, which wraps the executor service from `AppSettingsStore`, and it observes on `rxmain.Schedulers.mainThread()`. The holder loads its external-picker icon through `ContextResources.DrawableLoader` and tints it with `DrawableTinter`. Clicks are logged with constants from `EditorLog.EditorEvent`. The chain shape is the same on both paths. A bucket row click resolves a bucket pair in the background, maps it with `MultiTargetCallback`, and hands it to `BucketSelectHandler`. Binding resolves through `ItemSupplier`, maps through `BucketSelectHandler`, and finishes in `MultiTypeCallback` or `ColorSelectListenerImpl`.

The need comes from the surrounding migration. `BucketSelectHandler` is being moved to implement RxJava 3's `Function` and `Consumer`, and it logs with `EditorEvent.Type`. The two suppliers become plain `Callable`s returning `MediaFolderAdapter.BucketPair`. `PickerBottomBar` moves to `AppCompatResources` and `ContextCompat`. If this adapter kept the old wrapper types, they would no longer line up with the callbacks it passes in. So each piece maps to its stock equivalent. `Single.fromCallable` replaces the custom observable. `Schedulers.from(executor)` replaces the `tr.c_2` adapter and keeps work on the same `AppSettingsStore` executor. `AndroidSchedulers.mainThread()` handles delivery. `AppCompatResources.getDrawable` and `DrawableCompat.setTintList` handle the icon. I could write another small scheduler wrapper like `tr.c_2` over RxJava 3, but `Schedulers.from` already does exactly that, and a wrapper would keep a private type alive for no gain.

The suppliers now live in the `tasks` and `suppliers` packages. They read `holder.adapter` and `holder.titleView`, and `BucketSupplier` also reads `holder.bucket`, to call `MediaFolderAdapter.resolveBucketPair`. The holder's `adapter` field is package-private today, so it has to become public. I still need to confirm that `titleView`, `bucket` and `resolveBucketPair` are reachable from those packages.

Some callbacks remain, and I still need to check that each one implements the RxJava 3 interfaces it is passed as. `MultiTargetCallback(17, this)` must be a `Function`. `MultiTypeCallback(17, holder)` must be a `Consumer`. `MultiTypeCallback(18, view)` and `ColorSelectListenerImpl(9, holder)` must be error consumers. Otherwise the chains will not compile, or they will compile only through raw types.

There are a few edge cases. RxJava 3 does not allow a null result from `fromCallable` and turns one into an error. If `resolveBucketPair` can ever return null, that lands in the error consumers rather than the map step, and I should check what they do with it. `AppCompatResources.getDrawable` is nullable. If the old loader never returned null, `DrawableCompat.setTintList` would now be the first thing to fail on a missing resource, so that is worth a look. The tint still comes from `R.color.primaryInverseFill`, and the icon still starts `GONE`. The click logic keeps its shape. The external row posts `GRID_CLICK_EXTERNAL_PICKER` with a null payload, and a bucket row with no bound bucket ignores the click.

A test should check four things. First, clicking the external row posts the external-picker event with a null payload. Second, clicking an unbound row does nothing. Third, clicking a bound row resolves the pair on the settings executor and delivers it on the main thread, where `BucketSelectHandler` logs `GRID_CLICK_BUCKET` with the resolved bucket, not the listed one. Fourth, binding runs the map and the success callback on the main thread. A quick view check should also confirm that the external icon carries the expected tint list.